The shared text-input helpers in androidx.core.app are called by unreadable one-letter names, m and A. Call sites such as the community comment send can't be understood without opening the helper. The helpers need descriptive names so every caller reads clearly.

In the comment send path, the "comment" parameter is built from buttonPanel.searchInput via androidx.core.app.d.m when pendingImageUrl is empty, and is an empty string otherwise. The name m says nothing. Judging from the other callers, it returns the field's trimmed text, and d.A is probably the matching blank check. I want to rename the holder class to SharedHelpers, m to trimmedText and A to isBlank. I'm keeping the static helpers rather than inlining getText().toString().trim() at each site, because inlining would duplicate logic and could drift in how nulls are handled.

A rename has to reach every caller at once, or the build breaks. That includes the dialogs, editor-action handlers, click listeners and activities, plus files I still need to search. Behaviour must not change: a comment with a pending image still sends an empty comment. A test should check that trimmedText trims surrounding whitespace, and that isBlank stays true for fields with only whitespace.